The main activity's public methods that fragments and listeners call have names like b, c, f, a, d, g, N, P, n, O, L, H and ca, with no clue to what they do. Several share a letter and differ only by parameter types, so a(Bundle), a(boolean) and a(boolean, String) do unrelated things. Callers read as noise, and calling the wrong overload is easy and hard to spot in review. Every one of these entry points should have a name that says what it does, while the app behaves exactly as it does today.

LinphoneActivity exposes about twenty public methods that other classes use to drive it. Some are thin wrappers: c(String, String) forwards to callNumber, c(Bundle) to displayContactDetails, and g(String) to openChat. Others do the work themselves. b(boolean) sets fabOpensDialer, picks the fab icon and attaches a FabClickListener. f(int) builds a "Contact Position" bundle and opens AddEditContactFragment. f(String) sets the action bar title, and e(String) shows the contact-saved toast. a(Bundle) and d(Bundle) open the call-history and voicemail detail fragments. N sets the chat list title while MainActivity.chatTabActive is true. d(String) sets the chat title. a(boolean, String) records chatShown, chatUnmuted and chatFromUid, and a(boolean) records chatIsContact. P hides the nav spinner, n hides the fab, O invalidates the options menu, L clears chatShown and invalidates the menu, H handles the chat avatar, and ca builds the More menu.

The letter names are the whole problem. They overload in ways the behavior does not justify. c can mean "place a call" or "open contact details", f can mean "edit contact" or "set a title", and d can mean "voicemail details" or "chat title". The compiler picks an overload by argument type, so a caller who passes the wrong type gets a different screen with no error. A line such as ((LinphoneActivity) getActivity()).a(isContact) tells a reviewer nothing at all.

I will rename each method to describe its effect and leave the bodies alone. The names are showFab, call, openContactDetails, displayContactEdit, setSavedContactTitle, showContactSavedToast, displayCallHistoryDetails, displayVoicemailDetails, openChatWith, showChatListTitle, setChatTitle, onChatShown, setChatIsContact, hideSpinner, hideFab, refreshOptionsMenu, onChatPaused, displayChatContact and showMoreMenu. The code suggests another route for the three pure wrappers: drop them and have callers use callNumber, displayContactDetails and openChat directly. I am not doing that here. Those targets may have different visibility or other callers with their own expectations, and changing them would turn a mechanical rename into a behavior review. That is why the new names avoid the existing ones, giving openChatWith next to openChat and call next to callNumber, so no overload is accidentally shared. Folding the wrappers away can come later.

Every call site has to move in the same change. Known callers include ChatMessageFragment, ContactDetailsFragment, the add/edit contact save path, NewChatFragment, ChatAndSmsFragment, CallHistoryFragment, and listener classes such as TextSubmitListener, OpenContactClickListener, InfoClickListener, AvatarClickListener, ChatNumberSelectListener, AddContactClickListener, TabSelectedListener and TabPageChangeListener. TabPageChangeListener probably has more branches that call b with other arguments, and those need the same treatment. Because the old names disappear, any caller I miss fails to compile, which is the safety net I want. Names used as strings are different. Layout XML onClick attributes, reflection or ProGuard keep rules would not break the build, so I still need to search for these names as strings.

The overloads need care during the rename. Each a, c, d and f call site must go to the method matching its argument types. For example, ChatMessageFragment's a(muted, fromUid) becomes onChatShown and its a(isContact) becomes setChatIsContact. Mixing these up would compile and silently swap behavior. The muted parameter keeps its existing documented meaning: it is ChatMessageFragment.muted and is true while the chat is not muted. I only carry the name over.

Tests should pin down that behavior did not move. showFab(true) should give the dialer icon and set fabOpensDialer, and showFab(false) should give the chat icon. onChatPaused should clear chatShown. onChatShown and setChatIsContact should store their arguments in the same fields as before. displayContactEdit should put "Contact Position" into the arguments. Tapping the More tab should still raise the menu through showMoreMenu.